A photo backup that fails today looks like one that worked. If a picked file has vanished from the phone, or the storage device cannot be reached, the upload screen just finishes with no message. Errors inside folders are also lost: later files keep going and nothing reports the failure. A folder whose name needs encoding may fail to be created at all. When a backup fails, the user should see "Backup failed". A confirmed cancel should stop quietly, with no error message and no fresh rescan. The contact list should likewise say "Operation failed" when the device cannot be reached.

In the upload task, doInBackground walks selectMap and calls upload for each key until hasOver is set. When upload returns -1 the loop breaks, but the method still returns null. An exception is printed and also ends with null. onPostExecute ignores the result and always calls LastCallback, and that always runs searchAllFileType. A failure and a success therefore look the same to the user. A cancel also triggers one more rescan, even though the cancel path has already rescanned or closed the screen.

The failure signal is dropped at three points. Inside the per-file copy, the catch around the actual transfer prints the exception and swallows it. I want it rethrown so that upload's own error handling turns it into -1, which is probably what that handling already does, though I still need to check it. Inside a folder, the recursive upload calls ignore their return values, so a bad child never reaches the top loop. I will make each recursive call return -1 as soon as a child fails. Finally, the top loop has to return -1, not break, and its catch has to return -1 as well. The result then means one thing: null is success, and anything else is failure.

onPostExecute will show R.string.bf_error when the result is not null. I considered putting the toast inside upload at the point of failure, but it runs on the background thread and can fail at any depth. A single check on the task result keeps it on the UI thread and shows it once.

Cancel needs care. Cancelling sets hasOver, so the loop stops on its own. A transfer that is stopped midway may still throw, and that would now come back as -1. So both the toast and the rescan are guarded on !hasQx, and a confirmed cancel stays silent and does no second rescan.

Two smaller fixes belong with this. The folder check tests exists on FileInfoUtils.encodeUri(uri) but calls createDirectory with the raw uri, so names that need encoding fail. Both calls should use the encoded form. Also, onDestroy has to set iskeepScreenOff to false so the keep-screen-off cycle ends with the screen and does not outlive it. Outside this class, the contact screen's list loader already catches the exception and dismisses its dialog. It should also show R.string.cz_error so that an unreachable device is reported there too.

Tests should cover each path. For a missing file, list an album, delete a photo from the phone, back up all, wait for the upload screen to finish, and expect the toast "Backup failed". For an unreachable device, point MyConstants.DISK_URL at a port with nothing listening, run the backup again, and expect the same toast. The existing cancel test should also assert that no rescan dialog appears after the cancel. For contacts, with the device unreachable, expect "Operation failed" and an empty list.